The callbacks in LuckyDrawVipActivity still read results through HttpResponse's getBody(). The project is moving response access to body() across all its HTTP callbacks. The lucky-draw screen should read its responses the same way, so it keeps compiling and stays consistent with the other screens.

In LuckyDrawVipActivity, two onSuccess handlers call response.getBody() to get a LuckyDataEntity. One loads the draw data and calls initView when the code is 0. The other handles the draw result and sets currentPosition to 1 on code 0. The same rename from getBody() to body() is going through ReportCallback, AppealAppActivity, BindActivity, GoogleActivity, UserInfoActivity and BindAccountInfoActivity. That suggests HttpResponse now exposes body(), and the old getter probably needs checking in case it is gone or deprecated. I change only the accessor in these two spots rather than adding a wrapper or helper, because the rest of the codebase calls body() directly.

Behaviour should stay the same. The handlers still call getCode() on the result without a null check, as they do today. Nothing else in this file needs touching. A build check, or a quick search for leftover getBody() calls across the project, covers it. A test could pin down that a code-0 response still reaches initView.